On the withdrawals screen, if I go to the account manager, unbind every payout account and come back, the label changes to "请添加提现微信账号". The screen still remembers the old account, though. Tapping withdraw can then submit against an account that no longer exists instead of asking me to pick one. The screen should forget any account that is no longer bound, so a withdrawal can only go to an account the user actually has.

In WithdrawalsActivity, showAccounts handles a null response, null data or an empty list by setting the account label to "请添加提现微信账号" and returning. The comment there says outright that accountList and selectedAccount keep their old values. So when the account list is reloaded after returning from the card manager with RESULT_OK and comes back empty, the UI says there is no account but the fields still hold the previous WeChat account. The get_money handler probably only checks selectedAccount, so it goes ahead instead of showing "请您选择到账账号".

The fix belongs in that empty branch. It should set selectedAccount to null and clear accountList along with resetting the label, and the comment should be updated to match. I could instead guard the withdraw click by checking the label text or whether the list is empty. That would leave the in-memory state disagreeing with the screen, and any other reader of accountList, such as the account picker, would still see stale entries. Clearing the state at the source keeps everything consistent. The null-response case falls into the same branch and gets the same treatment.

The test lives in InvitationActivityTest. It opens withdrawals and waits for the seeded account "微信：演示用户（演示微信）" and the balance "12.50". It then opens the iv_right popup, taps card_manager, and captures the started intent. It empties the server's data/getMoneyAccount records and delivers RESULT_OK. After waiting for the "add account" label, it taps get_money and asserts the latest toast is "请您选择到账账号". This needs the shadowOf and RuntimeEnvironment imports.